The view-id tables in our data-binding classes, starting with EntryFormBindingImpl, list raw integers such as 2131362028 instead of resource references. These numbers are only valid for one particular build of the resources. Whenever an id is added, removed or renumbered, the tables can quietly point at the wrong view or at no view at all. Nobody reading the code can tell which view a slot belongs to either. The tables should refer to the project's resource ids by name so they stay correct after resource changes and can be read at a glance.

Today EntryFormBindingImpl fills a static SparseIntArray, viewIds, with twenty hardcoded integer keys. Each key maps to a slot from 1 to 20, and the comment says slot 0 is the root and the count given to mapBindings is 21. The integers are resource ids frozen at one moment. The project's R class is regenerated on every resource change, so any shift leaves these literals stale. mapBindings would then put the wrong view, or null, into a slot, and the typed fields on FormCardBinding would end up wrong. It also makes the table opaque. I have to guess that 2131362618 is the search icon.

The fix is to import com.lanravik.sentinel.R and replace each literal with its R.id name, keeping every slot number exactly where it is. The slot order is what the superclass constructor depends on, so only the keys change. I map each number to its name in the order the layout declares the views: constraintLayout, vehicleNo, etVehicleNo, searchIcon, cardLayout, vehicleIcon, name, flatIcon, totalUnits, parkingIcon, parkingSlots, horizontalView, guideline1, guideline2, call, verticalView1, verticalView2, viewDetails, sendDetails and progressBar. Several of these numbers also appear in the other binding classes. 2131362028 is constraintLayout, 2131362618 is searchIcon and 2131362520 is progressBar throughout, which is a useful cross-check. I could instead resolve ids at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R references are the natural choice, and a missing id becomes a build error.

The same change goes into the sibling bindings that carry these tables, such as the guard approval list, regular visitors, patrolling routes, commercial vehicle history and visitor history classes, plus other files I still need to review. A test should inflate each layout and check that every typed binding field is non-null and has the expected id.